Screen tracking relies on bare integers: MainActivity.currentLayer is set to 1, 2, 3, 4, 5 and 6 in several screens, and the back-key switch matches on those same numbers. A reader cannot tell which screen a number means without chasing every assignment, and a wrong number silently breaks back-button or timer behaviour. The screen identities should be named and used consistently everywhere they are set or checked, with no change in behaviour.

Today MainMenuLayer sets currentLayer to 1 in its constructor and in the two handlers that return to the main screen, and to 2 when it shows credits. Only inline comments like "main screen" and "credits screen" explain the numbers, and the constructor has none. MainActivity's back-key switch dispatches on 1, 2, 4, 5 and 6, and the resume and lock-screen paths restart GameScreen.timerScore when currentLayer is 3. The values only work because every file happens to agree. I'd rather give each screen a named constant in a shared Layers holder, such as MAIN_LAYER, CREDITS_LAYER, GAME_LAYER, OPTION_SCREEN, PAUSE_LAYER and GAME_PAUSED_LAYER, than add more comments. Comments drift, but names are checked by the compiler.

I'm keeping currentLayer as an int with static final int constants, not switching to an enum. Int constants still work as case labels, so the switch and every writer change only by name. A full enum would touch more code than this cleanup needs. Each constant must keep its old value so that nothing changes in behaviour. That means MAIN_LAYER stays 1, CREDITS_LAYER 2, GAME_LAYER 3, OPTION_SCREEN 4, PAUSE_LAYER 5 and GAME_PAUSED_LAYER 6. OptionsScreen, HeadToHeadGameScreen and probably GameScreen and ExitScreen also set currentLayer and need the same treatment. The card and level modes get the same kind of naming at the same time. A test should check that pressing back on credits hides them and pressing back on the main screen still exits.